The request code 1001 for the appointment photo flow is hard-coded in three places: where the camera is launched, in the appointment fragment, and in the activity's result routing. If someone changes one copy, appointment photos are silently handed to the profile-photo handler. Every site should share one definition.

Today onActivityResult in MainTabsActivity compares requestCode to the literal 1001 and passes matches to RDVFragment.actionOnActivityResult. Everything else goes to RegisterFragment. The adapter that launches ApnActivity.showFromRDV passes its own literal 1001. RDVFragment also holds a private static int RESULT_APN = 1001, but nothing outside the fragment can use it. These three agree only by coincidence. If one drifts, the routing breaks without any error, because the fallback branch still accepts the result.

I'll make RESULT_APN public static final in RDVFragment and reference it from both the adapter and this activity. I'll also update the Javadoc so it names the constant, not the number. Making it final makes it a compile-time constant. The value stays 1001, so runtime behavior is unchanged. A test can pin down that a result carrying RDVFragment.RESULT_APN reaches RDVFragment and that any other code reaches RegisterFragment.